The permission and color helper is imported and called as `ContextColors` across the app. That name hides what the class is: the standard compatibility helper for checking permissions and resolving colors. Code that uses it should refer to it by its conventional name, `ContextCompat`, so that readers and tooling recognize it. Behavior must stay exactly the same.

In this activity, the `iv_editor` and `ic_cake_frame` click cases each call `ContextColors.checkSelfPermission` with the application context and `WRITE_EXTERNAL_STORAGE`. They compare the result against `PackageManager.PERMISSION_GRANTED` and fall into the request path when it differs. That path uses codes 101 and 102, which route back through `onRequestPermissionsResult`. The helper is badly named. It does more than resolve colors: it is the usual compatibility class for permission checks. I am moving the whole project to `ContextCompat`, alongside the `PermissionHelper` to `ActivityCompat` rename in the main screen. I'm not adding a local wrapper, because a second alias would bring the same confusion back.

Here, only the import and the two call sites need to change. The arguments, the comparison and the distinct request codes stay as they are. Every other user also has to switch in the same pass: SelectImageActivity, CakeFrameMaker, MainActivity, ColorAdapter, Edit_Text and the Robolectric EditTextTest. Otherwise the build breaks. The existing tests should keep passing unchanged, apart from the renamed reference. A useful check would assert that tapping the editor without storage permission still requests code 101, and that tapping the cake frame still requests 102.